The Robolectric tests each carry their own copy of the same plumbing. Each one has its own way of starting the app past the splash into MainActivity and waiting for the home menu, its own wait loop with its own timeout, its own home-card tap, and its own save and restore of the backend URL. These copies have drifted apart. One times out at 30 s and another at 60 s. One taps a card without scrolling to it. AppHost's own wait returns false instead of failing. I want one shared, consistent set of helpers in AppHost. It should fail loudly with a message that names what was being awaited, so that tests read alike and failures are easy to diagnose.

Today AppHost.startMain sets the privacy_checked preference and calls start(1500). That starts the splash, follows activity launches until things settle, and then idles for a fixed time. It never checks that the home menu is actually up. AppHost.waitFor runs the looper for up to 60 s. If the condition never holds, it just returns the condition's value, so a caller that ignores the result carries on silently. The tests worked around this on their own. HomeNavigationTest has a private 30 s waitFor that asserts "timed out", plus its own homeShown and top. BuyBySmsTest has an `until` with 60 s, its own startMain that builds MainActivity from the next started intent, and a tapHomeCard. ParcheggiZtlTest spins up a raw HttpServer. Each one also saves and restores RestApiManager.mBaseUrl by hand.

The root problem is duplication plus a waitFor that does not fail. The fix is to move the common pieces into AppHost. I am making waitFor throw an AssertionError that says "timed out waiting for" followed by a description, and giving it a labelled overload. The old one-argument form stays as a wrapper, so current callers keep compiling. It still returns true, which keeps any use in a boolean expression valid. Because the check now happens before each idle and the deadline is tested inside the loop, a condition that is already true returns at once without idling.

startMain then follows the pattern HomeNavigationTest already uses. It builds the SplashActivity, waits until follow() hands back an activity, and then waits for the home menu. I want home() to require more than the RecyclerView existing. It also requires MenuFragment on top of fl_container, that fragment resumed, and at least one child laid out. BuyBySmsTest only checked for an adapter and then slept 300 ms, which is the kind of guess I am trying to remove. tapHomeCard goes through a row() helper that scrolls to the position and waits for its view holder. The old version assumed every card already had a holder, so a card off-screen would NPE. After the click it waits until a resumed non-menu fragment is on top, then idles 500 ms as before, since the opened screen may still post work.

For the backend, I considered letting each test keep its own URL field. The restore logic is identical everywhere, though, so AppHost should hold it. pointAt records the built-in mBaseUrl the first time only, so calling it twice in one test cannot overwrite the saved original with a test URL. startBackend creates BackendServer on port 0 from src/main/res/raw. backendUnreachable binds a ServerSocket on port 0, takes its port and closes it, so connections to it fail right away. There is a small chance something else grabs that port in between, as there was before. restoreBackend puts the URL back if it was changed and stops the server if one is passed in. Passing null covers the unreachable case.

Other things have to change too. HomeNavigationTest, BuyBySmsTest and ParcheggiZtlTest drop their private copies and call AppHost.startMain, home, top, tapHomeCard, startBackend, backendUnreachable and restoreBackend. ParcheggiZtlTest should probably use BackendServer instead of hand-rolling an HttpServer. Any other callers of start() or waitFor need a look to see whether they relied on waitFor returning false.

A test should confirm that startMain returns with MenuFragment resumed and rows present. It should also confirm that tapping a card deep in the list works, which exercises the scroll, and that an unmet wait fails with the labelled message rather than passing. The existing suites staying green against both the local backend and the unreachable one is the main check.